On the network screen, the mobile data switch always says "正在打开数据网络..." or "正在关闭数据网络..." and changes the data icon, even when the app cannot actually change mobile data. On current Android versions this usually fails silently, so the screen shows a state that is not real. When the toggle cannot be done, the user should see "无法切换数据网络，请在系统设置中操作", and both the switch and the icon should stay as they were. When data is already in the requested state, the screen should simply show that state. The screen should never claim a change it did not make.

Right now the click handler for switch_liuliang shows the opening or closing toast and swaps img_gprs between wuxianerlans and wuxianer. It does this whether or not the underlying call works. The call probably goes through hidden mobile-data methods found by reflection. On recent systems the getter and the setter can both be missing or refuse access, and the switch has no way to know. So the toast and icon follow the user's tap, not the device.

My plan is to read the current data state first, through a hidden getter or through TelephonyManager's own data-enabled check for the default data subscription. If that state already matches the request, I show the usual toast and icon and skip the setter. If I have to set it and the hidden setter is missing or throws, or if the state cannot be read at all, I show the settings message and move the switch back to its old checked state. I would rather not open system settings automatically from here, because a toast that points the user to settings is enough. One edge case: calling setChecked from inside the listener fires the listener again. I need a guard, or a temporary listener detach, so the reversal does not re-enter the handler and show a second toast.

The test should check three cases. First, with no usable getter, a tap shows the error toast, the switch stays unchecked and the icon stays wuxianer. Second, once the shadow TelephonyManager for the default data subscription reports data enabled, a tap shows the opening toast and the wuxianerlans icon, with nothing set. Third, turning it off with no setter shows the error toast, the switch stays checked and the icon stays wuxianerlans. The WiFi checks and the final "网络不可用..." close path should keep passing unchanged.